Several screens and base classes route and inject through a `router.ARouterHelper` wrapper, and the call style is inconsistent. Some code uses static `inject`/`build`, and some uses `instance()`. The wrapper should be dropped so that navigation and `@Autowired` injection go straight through ARouter's own launcher API. The behaviour and timing must stay as they are now.

In `SwitchIconActivity.initView` the code calls `ARouterHelper.getInstance()` and discards the result. It then calls the static `ARouterHelper.inject(this)` before the binding block, and that block reads `appProvider`. The ordering comment matters: injection has to finish before `appProvider.getAppNameResId()` and the icon resource lookups run. I'm replacing the helper with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)` in the same place. I'm keeping the standalone `ARouter.getInstance()` call so nothing is reordered, even though it probably does nothing.

This is part of one sweep through the project. BaseFragment, BaseVBFragment, TradeFullActivity, DemoFundsActivity, ClickDispatcher and the dialog listeners all move to the direct ARouter API, and their `build(...).navigation()` calls move with them. Every remaining use of `router.ARouterHelper` still needs a search, so the helper can go away without breaking the build. A test should check that `appProvider` is non-null when `initView` populates the icon text and images.